The expert advisory card's binding looks up two of its view ids, text2 and barrier, from the io.ak1.pix library's R class instead of the app's own. If those ids don't match what the inflated layout uses, those slots stay null. They should resolve against the app's R.

In the ExpertAdvisoryBinding static block, sViewsWithIds maps view ids to slots. Most entries use the local R. Slots 4 and 5 use io.ak1.pix.R.id.text2 and io.ak1.pix.R.id.barrier. Those constants come from a third-party image picker's R class. Whether they equal the ids in the app's merged resources probably depends on how resources are merged, so relying on them is fragile. If they differ, mapBindings won't find those views and the fields come back null. Pointing both entries at app.pellavio.com.farmer.R keeps the lookup tied to the layout the app actually inflates.

Other bindings read ids from io.ak1.pix.R or io.branch.referral.R in the same way, including image, content, date and scrollView. They need the same treatment, and some use an R.IdResources form that should become R.id. A test should inflate the layout and check that the views in slots 4 and 5 are non-null.